Several view models, the event info one among them, refer to LiveData holders and parameter null checks through short, unclear names such as w_2 and k_2.e. Nobody reading the code can tell what these are without chasing them down, and tooling or library updates become risky. I want the event info view model, and its sibling view models, to use the standard lifecycle and Kotlin runtime classes by their normal names. That makes the code readable and maintainable without changing how the screen behaves.

Right now EventInfoViewModel imports g.t.w_2 and n.v.c.k_2. It creates reminderResult and appointmentDetail as new w_2 instances typed as LiveData, builds one more w_2 in the constructor and throws it away, and calls k_2.e on each of the six constructor parameters with the parameter's name. From how they are used, w_2 is probably a mutable LiveData holder and k_2.e a non-null parameter check. Both names are unclear, though, so every reader has to look them up. The sibling view models have the same pattern: HomeViewModel, EventsViewModel, and GaltaNoMusicianProfileViewModel, which already spells its helper Intrinsics but imports it from n.v.c.

The fix is to name the real library types. I'll use androidx.lifecycle.MutableLiveData for the holders and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I could add a local wrapper or alias over the odd names instead, but that keeps the indirection and adds code to maintain. Pointing straight at the lifecycle and Kotlin runtime classes is what the other view models are moving to, so I'll do the same here and keep them consistent. I'm only changing names. The field types, the non-final appointmentDetail, and the throwaway allocation in the constructor all stay as they are. If I changed those too, this would stop being a pure rename.

Other things to check: every remaining use of w_2 and k_2 in these files and in the files that change with them, such as BaseViewModel or the use cases, probably needs the same treatment. The lifecycle and Kotlin runtime libraries also have to be on the module's classpath. A test should build EventInfoViewModel with valid arguments and confirm that reminderResult and appointmentDetail are non-null and hold no value yet. It should also pass null for each parameter in turn and confirm the constructor rejects it with an error naming that parameter.